The MainActivity start test builds MainActivity directly, so it never checks that the app's launcher entry actually opens MainActivity. If the manifest's MAIN/LAUNCHER intent filter pointed at another activity, or went missing, the test would still pass. I want the test to prove that tapping the app icon lands on MainActivity showing Home, and that the bottom tabs then switch fragments.

Right now launcherShowsHomeAndTabsSwitchFragments starts the server and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then checks that home_listView is shown and the headlines view is not. The test's name and class comment promise "the launcher opens on Home", but nothing ties MainActivity to the launcher. The claim comes only from the test choosing that class.

I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to "com.melnebex.traffic", the package the R class comes from. I'll ask the application's PackageManager through RuntimeEnvironment which activities resolve it, and assert that the first match's activityInfo.name equals MainActivity's class name. Resolving through the package manager reads the merged manifest, so it catches a moved or removed launcher filter. That is better than only asserting the activity starts.

I'll also pass the same intent into buildActivity. MainActivity then starts the way a launcher would start it, in case it reads its starting intent. Taking get(0) assumes at least one match. If nothing resolves, the test fails with an index error rather than a clear message, which still makes the problem visible. The existing checks on Home and the tab fragments stay as they are. I'll add the imports for Intent, ResolveInfo, RuntimeEnvironment and assertEquals.